In the recent chat list, when there are no conversations and the wedding goods have not arrived yet, each refresh of the list can try to add the empty-state goods section again. That risks a crash or a duplicated section. It should be added only once.

Right now `notifyDataSetChanged` inflates the no-message view and sets up the goods section whenever three things hold: `items` is empty, `msgLoaded` is true, and `weddingGoodsEntities` is still empty. The old comment assumed that once goods arrive, later calls skip the block. But the goods load probably runs asynchronously, so the method can be called several times before `weddingGoodsEntities` fills. Each of those calls passes the check again and tries to add `wedding_goods_list_rv` a second time. A view that already has a parent throws when it is added to another one, or at best the header and loading get duplicated.

I want a guard tied to the view's own state, so I'm adding `wedding_goods_list_rv.getParent() == null` to the condition. A separate boolean flag would also work, but it could drift out of sync with the real hierarchy. Checking the parent tells me directly whether the list has already been placed. The surrounding code needs a look to confirm it is this block that attaches `wedding_goods_list_rv` somewhere. If the view starts out with a parent, the guard would never pass.

A test should call `notifyDataSetChanged` twice with empty items, `msgLoaded` true and no goods yet. It should check that nothing throws and that only one empty view is present.